CarBigPictureActivity does not build against the app's current APIs. It imports its resource class from the map navigation SDK rather than the app's own package. Its open and close transitions point at map-SDK attribute IDs instead of animations. It also calls ToastDialog, ConfirmDialog and the page indicator by names those classes no longer use. The activity should compile against the app's own resources and the current dialog and indicator APIs. Opening and closing should use the app's fade animations, matching the other big-picture screens, so the image viewer builds and shows its toasts, login prompt and indicator as before.

Today the activity imports R from com.amap.api.navi, which belongs to the map navigation SDK. The start helper and finish() both pass R.attr.amap_navi_img_icon_strategy_tab_avoid_jam and its _pressed counterpart to overridePendingTransition. Those are attribute IDs, not animation resources, so the transition arguments are wrong in kind, not just in name. The toast code builds a ToastDialog with ToastDialog.newInstance(). The login prompt calls setContent on ConfirmDialog. The ViewPager listener forwards scroll events to binding.indicator.onPageScrolled and onPageScrollStateChanged.

Several APIs this file relies on have been renamed elsewhere in the project. The sibling activities FocusPictureActivity and ShopCartBigPictureActivity are moving to ToastDialog.create() and to com.pritario.talmenex.R at the same time, so newInstance() is not the factory name to use. ShopCartBigPictureActivity is also switching its transitions to R.anim.activity_fade_in and R.anim.activity_fade_out. It notes that finish applies the same pair so opening and closing match. I want this viewer to behave the same way, so I use that pair in both the start helper and finish(). That keeps the transition consistent across the big-picture screens.

I could have kept the map-SDK R import and looked for fitting IDs there. But those are that SDK's resources, and the attribute IDs were never animations. Switching to the app's own R is the right fix. Once R comes from com.pritario.talmenex, everything else in the file that uses R resolves against the app's resource table. I need to check that any layout or drawable references elsewhere in this file still exist there.

For ConfirmDialog I change setContent to setMessage. For the indicator, the forwarding calls become dispatchPageScrolled and dispatchPageScrollStateChanged. I still need to look at the ConfirmDialog and indicator classes to confirm these method names and signatures. In particular, dispatchPageScrolled should take (int, float, int) like the ViewPager callback.

The threading stays as it is. One pair of save callbacks posts to binding.download. The other uses runOnUiThread. Both keep showing the toast on the main thread, and only the factory call inside changes. The permission-denied path and the login dialog's lazy creation, which builds it once and reuses it, are also untouched apart from the method rename. The onPageSelected cast to PhotoItem is not part of this work either.

A test should check three things. The activity builds. Launching it through the static start helper and then finishing it runs the fade-in/fade-out pair both ways. A save success, a save failure and a denied permission each show a toast with the expected text. It should also confirm that tapping download while logged out shows the confirm dialog with the login message. Finally, swiping the pager should move the indicator in step with the pages.